The parameter names on the CleanListener callbacks and their implementations are misleading. They read as message ids, lengths, thread levels, percents and result codes, but the values are request ids plus a follow-up scan's paths and new request id. Anyone implementing a listener gets the meanings wrong. The names and the interface comment should say what is actually passed.

CleanListener declares onResultCode(int resultCode, Collection entries, int summary), and its doc says it receives "a result code with an int summary". Its implementers each picked their own names. DeferredCallback has msgId/items/len, threadLevel in onResult and snNum in onProgress. WaitableCallback has percent and result. Yet the onResult in the interface already takes a requestId. From that I infer the first int of each callback is a request id. I read onResultCode as reporting a follow-up scan: the paths it covers and the id it will answer under. So that is what I'm naming.

This is a rename only. No signature types change and no behaviour changes. DeferredCallback still forwards only when complete is set and callback isn't null. WaitableCallback still marks done when finished. Renaming Java parameters doesn't affect overriding, so callers and other implementers still compile. I'll still look over any remaining CleanListener or AsyncCleanListener implementations to keep the names consistent. I'll also rewrite the interface doc to match. No new test is needed beyond the existing ones still passing.